Two TV deeplink actions crash the handler instead of failing gently. A jump request whose duration is not a number, such as "10s", throws an exception back to whoever called jump. A pause request can also crash when the media controller has no playback state yet. Both cases should instead tell the user the request could not be handled, through the existing error toast, and send no key.

In the jump branch, the duration string goes straight into Integer.parseInt. The existing comment already notes that "10s" throws NumberFormatException. The throw happens while the Completable chain is being built, before anyone subscribes, so no onError path catches it and it escapes to the caller of jump. I'll parse with toIntOrNull and return showErrorToast() when parsing fails. A blank or missing duration still gives 0, and "30" still gives 30. I'm not wrapping the parse in try/catch, because that would add noise, and validating before the chain exists is simpler than trying to push the failure into the Rx pipeline. I'm assuming showErrorToast's return type fits this method's return; the compiler will confirm that.

In the pause branch, controller.playbackState can be null when no session state exists yet. Reading .actions on it then throws. I'll treat a null state as having actions of 0L. The ACTION_PLAY_PAUSE check then fails and the code falls through to the existing toast branch, which still returns true.

Tests should cover three things. First, jump with "10s" shows the toast and dispatches nothing, and jump with "30" still uses jumpSecond 30. Second, pause with a null playback state shows the toast and does not call transportControls.pause(). Third, pause with a state that advertises ACTION_PLAY_PAUSE still pauses.